The ONU connection and settings classes type their UI state fields and constructor parameters with an opaque, unclear type name instead of the Compose runtime's mutable state type. This makes the code hard to read and maintain. The state holders should be declared as MutableState throughout.

SaveConfigAction currently stores urlState, urlInput and messageState as H.b0_2 and takes them that way in its constructor. The name says nothing about what these values are, but sibling classes use the same values as Compose mutable state holders through getValue. Declaring them as androidx.compose.runtime.MutableState states the real contract. The change here is only to the field and parameter types and an import. The constructor's argument order and field assignments stay exactly as they are.

This cannot be done in isolation. Every place that builds a SaveConfigAction has to pass a MutableState, and the related classes need the same treatment: ConnectAction, ConnectionFormContent, ConfigStatusContent, SettingsContent and ResetAndLaunchAction. For those that also take the composer, that means switching to Composer and its named methods. The other places that use H.b0_2 still need a look so the types stay consistent. A compile of the whole module is the real check. A test could confirm that saving a configuration still reads urlState and updates messageState.